The splash consent dialog, the splash screen and the recording dialog each call the ad provider by a name of their own, but the provider interface only offers initSdk, loadSplashAd and loadRewardAd. Every provider should answer to those caller-facing names too, with identical behaviour, so callers keep working.

Today AdProvider declares initSdk, loadSplashAd, loadRewardAd and loadBannerAd. The consent dialog's listener calls initSdk after setting PlApp.initialized, and the recording dialog calls loadRewardAd. Those callers are moving to init and showRewarded, and the splash screen probably uses loadBanner. Adding those as abstract methods would force every implementation, PangleAdProvider and NoOpAdProvider at least, to grow its own copy. Default methods in the interface that forward to the existing calls are simpler and cannot drift. The odd part is loadBanner. It forwards to loadSplashAd and takes activity, container and a SplashNavigationAction, so it must not be confused with loadBannerAd, which takes the container first.

Alongside this, AdManager gets initAd and refresh, and PangleAdProvider gets handleFinished for the timeout runnable. A test should check that init, loadBanner and showRewarded reach initSdk, loadSplashAd and loadRewardAd exactly once with the same arguments. The no-op provider also still needs a look to confirm it inherits the defaults cleanly.